When a merchant's data is parsed and its ComServiceInfoList is missing, blank, or an empty array, the merchant model still shows the previous merchant's services. That is because the service list is shared across all instances. A merchant with no services should show no services, so stale entries from an earlier parse must not survive into the next one.

listServiceInfo is a static list, so every BusinessModel shares it. The parse method clears it in only one case: dataServiceInfos is non-blank and the JSONArray built from it has length greater than zero. A missing key, a blank string or "[]" skips the clear entirely, and the last merchant's services stay visible on every instance. That explains the stale data. Tying the clear to the array contents is the wrong condition. Resetting should depend on reaching the point where this merchant's services are being decided.

The fix is to move the null-guarded clear ahead of the isBlank check, so each parse that gets that far starts from an empty list. I am not making the list non-static here, because other code probably reads it statically and that needs a separate look. One edge case changes behaviour. If an element fails the JSONObject cast, or the array text is malformed, the catch returns null after the list has already been emptied. Previously, malformed text left the old list untouched. The static field's doc comment also needs updating to describe the new rule. A test should parse a merchant with services, then one without ComServiceInfoList, then one with "[]", and assert the list is empty after each of the last two.